In the results summary tab, the sleep notes feature is named "RenleFen" throughout the code: the UI state field, the callbacks, the overlay, the sheet and the feature flag. The name is unclear and does not say what it is. Rename it so the code refers to sleep notes plainly and is easier to read and maintain.

At present, SummaryTabViewModel copies resultsSummaryData.renleFen into the UI state's renleFen field. Its onRenleFenClicked asks sharedState to show SheetOverlay.RenleFenOverlay. What these hold is the list of sleep notes (BaseIconEntity items), so the "RenleFen" name says nothing about the data. I'll rename across the feature to sleepNotes, onSleepNotesClicked and SheetOverlay.SleepNotesOverlay. I'm choosing a consistent rename over aliasing or comments so the name is unambiguous everywhere. Behaviour stays identical: the click still opens the same overlay, and the data flow is unchanged.

The other pieces have to move with it or the build breaks. That includes the ResultsSummary property, SummaryTabUiState (including renleFenEnabled), the SummaryTabCallbacks interface, the sealed SheetOverlay, ResultsMainViewModel's exhaustive when, the sheet view model and its events, the composables, and the feature flag and nav token. ResultsMainUiState.BottomScreen.RenleFen probably still needs a look. The renlefen package import does too. Existing tests should only need renaming. They should still confirm that clicking notes shows SleepNotesOverlay and that the summary's notes reach the UI state.